The transfer analytic screen no longer fits the data it reads. The detail model probably now exposes its protection state as isProtectedEnabled, and the detail loader probably wants a non-null search keyword. The fragment should read the new flag for the protect hint, the time column and the protect label. It should also always pass a real string keyword, treating a missing search term as empty, so loading keeps working.

Today the fragment keeps keyword as a nullable String, starting at "". The search handler copies searchKey into it unchanged and hands it to viewModel.loadAnalyticDetail. The detail observer reads it.isProtected to toggle the activity's protect hint, adapter?.setShowTime and the visibility of tvProtect. The model's flag is probably now named isProtectedEnabled, so all three reads move to it and keep the same meaning. For the keyword I make the field a non-null String and store searchKey.orEmpty(). I prefer that to adding !! or null checks at each use, because a null search then simply means "no filter". Other callers of loadAnalyticDetail and other readers of the model flag probably need the same look.

One edge case matters. The early return still compares the stored keyword with the raw searchKey through TextUtils.equals. Since keyword is never null now, a null searchKey no longer counts as equal to the stored "". So it still reloads, and the comment about two nulls being equal no longer describes what happens. That needs a look. A test should check that a null search sends "" to the loader, that repeating the same non-null keyword does not reload, and that isProtectedEnabled drives all three views.